The connectivity branch of the network-change broadcast receiver names its local NetworkInfo variable mNetworkInfo. That is the project's prefix for member fields, so a reader can easily assume it holds state across broadcasts. The helper that turns a connection type into a display name takes a bare parameter called i. Both names make the receiver harder to read and review. They should be renamed so their role is obvious: a per-broadcast local and a connection type. The logging, the null handling and the connected/disconnected decisions must stay exactly as they are.

In onReceive, the CONNECTIVITY_ACTION branch pulls a NetworkInfo from the intent's EXTRA_NETWORK_INFO extra into a local called mNetworkInfo. It ignores the broadcast when that is null. Otherwise it reads the state and isAvailable. When the state is CONNECTED and the network is available, it logs "网络已连接" for Wi-Fi or mobile. In every other case it logs "网络已断开", prefixed by networkTypeName. The trouble is purely naming. The m prefix signals a field, but this value lives only for one call. The helper's parameter i says nothing about being a ConnectivityManager type constant.

I'm renaming the local to networkInfo everywhere it's used in that branch, and the helper's parameter to type. A different approach suggests itself: caching getType() in its own local, since it's called up to three times. I'm not doing that. The goal is clarity with zero behaviour change, and pulling out extra locals widens the change for little gain. The helper stays private with the same signature shape, so nothing outside this class can depend on the parameter name. Both renames are local and need no edits elsewhere. I still need to check that no field named networkInfo or type exists in the class, which would be shadowed and confuse readers. I also need to update every reference so none still points at the old names.

A test, if one is added, should pin down the unchanged behaviour. A null extra logs nothing. CONNECTED plus available for Wi-Fi or mobile logs the connected message with "WIFI" or "移动". A connecting state logs a disconnect. A type other than Wi-Fi or mobile gets an empty name prefix.